When a SequenceView loads a new sprite while sitting on a frame, the view keeps showing the old image until the frame changes. Also, an android:background set to a drawable resource, not a color, is not handled. Both should display correctly.

Once the sprite is ready, the view sets isReady and calls gotoAndStop(currentframe). The comment explains that currentframe may hold a value from XML and that draw skips unchanged frames. Because currentframe already equals the target, draw probably sees no change and skips it. That happens for an XML value and equally when a previous sprite left the view on some frame. So after a sprite swap the view still shows the old sprite's bitmap. I will save the frame, reset currentframe to 0, then call gotoAndStop with the saved value so draw sees a change. I will update the comment to mention the previous sprite.

It still needs a look whether 0 is a frame draw can land on. If it is, a saved frame of 0 would still be skipped. A test should load a second sprite at the same frame and check the displayed image changes.

For the background attribute, getResources().getColor(bgid) only handles color resources. setBackgroundResource handles both drawables and colors.